The task-list adapters give observers no way to see changes to the list's flag. Background jobs set or reset that flag, for example the reset job that clears it, and the UI has no channel to react. Adapter users need that flag stream so the list can follow these changes.

PagingAdapterBase is the base of the task-list adapters. It holds the header, task and footer rows plus some plain mutable state: pendingLoad marks cells as loading, and there is a subscription field. Nothing here exposes the list's flag as something observable. The jobs that change it, probably including ResetFlagCoroutine, which sets it to false, have nowhere to publish the value, so collectors cannot react. I am adding a MutableSharedFlow<Boolean> on the base class. Every concrete adapter then gets it, and the jobs can emit into it.

I am choosing a SharedFlow over a StateFlow or another @JvmField var. A var cannot be observed. StateFlow needs an initial value and drops repeated equal values, whereas each emission from a job should reach collectors as an event. With no replay, late collectors miss earlier emissions, and I need to check that this is acceptable. With no buffer, emit suspends until every collector has taken the value, so the jobs must emit from a coroutine. The jobs and collectors live elsewhere, and I still need to look at them. A test should collect from the flow, run the reset job, and assert that it receives false.